The code that builds an achievement's event-time text passes raw numbers to `DateUtils`: a flags value of 131072 and a resolution of 60000. A reader cannot tell what these mean. The calls should say what they do while producing exactly the same text.

Right now, when both `firstEventTime` and `lastEventTime` are positive, the method calls `DateUtils.formatDateRange` with flags 131072. When only `firstEventTime` is positive, it calls `getRelativeTimeSpanString` against `System.currentTimeMillis()` with a minimum resolution of 60000L and the same flags. Otherwise `str` stays null. The output is correct, but the literals hide the intent. 131072 is 0x20000, the value of `DateUtils.FORMAT_NUMERIC_DATE`, and 60000 milliseconds is `DateUtils.MINUTE_IN_MILLIS`.

I'm using the framework's own constants rather than defining private constants in this class. The framework names are the recognised vocabulary for these parameters and cannot drift from what the API expects. The values are identical, so behaviour does not change: the branch conditions, the null case and the returned strings stay the same. Nothing else in the class needs to change. Any test would only need to confirm that the formatted output is unchanged for the range case, the relative case and the null case.